The forum screen no longer builds against the current model classes. It asks the stored user profile and the loaded comments page for values under names those classes don't provide. It should read the user's pseudo and the page's comments through their real accessors, so the screen compiles and works.

ForumActivity reads the saved "User_Info" JSON into UserInfo and takes the pseudo via getPseudo(). UserInfo only offers getPsudo(), matching its serialized "psudo" field. That getter is now typed String instead of Object, so it can be assigned straight to userPseudo without a cast. The same mismatch shows up when the comments page loads: the activity calls getComments(), but the page type probably exposes its list through getData(). ForumCommentActivity already reads response.getData() on its comment responses. I'd rather align the callers with the models than add alias getters to the models. The models follow the server's JSON names, and other activities are being moved onto the same accessors.

I'll keep the behaviour the same otherwise. The comments assigned here are still what the "see comments" click hands on to the comment screen. I still need to check the exact return type of the page's getData().

A test should pin down two things. First, a UserInfo built from JSON with a "psudo" value yields that pseudo on the forum screen. Second, the comments passed on for the comment screen are the page's data list.